A record sent as XML loses its fields in two situations. If the document has a comment or processing instruction next to the root element, nothing is read at all. A field sent with value children under a namespace prefix, such as cq:remote_links, is not matched to its record field. Both documents should update the record the same way the unprefixed, bare form does.

Today determineFieldValueMap only reads the document when document.getChildNodes() has exactly one node, and takes that node as the record. A comment or processing instruction at the top level beside the root element makes the count larger, so the whole body is silently ignored. I will take the root from getDocumentElement instead. That call skips such siblings, so I no longer need to count them. I keep a null check in case no root element is present.

The second problem is the key. Fields with value children are stored under item.getNodeName(), which is the qualified name, while the other branches use the local name. A prefixed "cq:remote_links" therefore never matches the field "remote_links". Keying every branch by getLocalName makes them consistent. This relies on the parser being namespace-aware, and the namespace filtering probably already needs that, but I should confirm it. A test should PUT a prefixed cq:Defect with cq:remote_links value elements and check that the field then lists only the new link.